The assistant home screen no longer lines up with recent reorganisations in the surrounding code. Menu statistics now live under the report statistics class, the chat list adapter exposes its append method under a different name, and other activities now offer their progress-dialog show and dismiss methods publicly. This screen should follow suit so it builds again and behaves as before: SKU tab logging, chat message appending and progress dialogs.

Today the screen logs the recommend-product tap through ReportStatistics.logSkuTabClick(), appends chat messages with chatAdapter.addMessage(message), and keeps showProgressDialog() and dismissProgressDialog() private. Elsewhere the menu statistics have moved to a nested ReportStatistics.MenuStatistics, and imports are being updated to match. The chat adapter probably now names its append method addItem. BeautyMakeupCommonActivity is widening its show and dismiss progress-dialog methods from protected to public, probably so a presenter or shared contract can drive dialogs from outside the activity. If that contract is an interface, its methods have to be public here too. So I point the SKU tab log at the nested class, call addItem, and make both dialog methods public. I keep their bodies as they are: the field still holds the latest dialog built, and dismiss still prints and swallows exceptions.

Behaviour should not change. A tap on the recommend-product view still logs and then calls presenter.handleAction(2). A type 2 message still clears isChatBusy and is still added before the posted scroll. I still need to search for any other caller of the old statistics method or of addMessage. A test should pin that the SKU click records the event once and dispatches action 2, and that appending a message grows the adapter count by one and clears the busy flag for type 2.